The converter used by our animations and snapshot observation refers to vector, unit, scope and lock types by short names whose meaning is unclear, so it cannot work with the real Jetpack Compose types that the rest of the app is moving to. Values flowing between Compose animation APIs and this converter need to be the library's own one- and two-dimensional animation vectors, Dp values, animation scopes and snapshot id sets, and observer notification has to hold Compose's own snapshot lock. The conversions and their numeric results must not change, so existing animations behave identically.

Right now ConverterFunction switches on a case index and converts values between forms. Cases 19 to 22 build a one-dimensional vector through z.l and read its field a back out. Cases 24 to 29 unpack two floats from a long into a z.m, or pack a z.m's a and b fields back into a long. Case 8 holds u1.l.c while it walks the observer list, and cases 9 and 17 cast to u1.j_2 and z.i_2. These names tell a reader nothing, and since MultiTypeHolder and other files are switching to androidx MutableState, IntRect, Offset and AnnotatedString.Builder, this converter would keep handing out objects that the Compose animation and snapshot code cannot use.

The fix is to name the library types directly: AnimationVector1D and AnimationVector2D for the vectors, Dp for the unit value in case 22, AnimationScope in case 17, SnapshotIdSet in case 9, and SnapshotKt.getLock() for the monitor in case 8. The field reads become the public accessors, getValue() on the 1D vector and getV1() and getV2() on the 2D vector. I could keep the short names and add adapters around them, but that doubles every conversion and leaves two vector types that can drift apart. Using the library types in place keeps the converter a thin mapping, which is what it is meant to be.

The lock matters most. Observers have to run while the same monitor that the snapshot system uses is held. If I synchronized on a private object, notifications could interleave with snapshot writes. SnapshotKt.getLock() is probably the lock u1.l.c stood for, but I need to confirm that nothing else still synchronizes on u1.l.c. Otherwise the two code paths would quietly stop excluding each other.

For the packed holders (s3.f_2, s3.g_2, c2.e_2, c2.b_2) I stop reaching into a field or calling a constructor. I use static helpers instead: create to wrap a float or long, and a to pull the packed long out of a boxed value. These act like value classes, and what arrives here is probably boxed. A static unbox works no matter how the caller boxed the value. Those helpers have to exist on each holder, so the holder classes need a look and probably need to change as well. Callers of this converter may also need to pass real Dp and vector instances.

The arithmetic itself stays as it is. The first float sits in the high 32 bits and the second in the low 32 bits. The 4294967295L mask stays on the low half, because without it a negative second float would sign-extend and wipe out the first float's bits. Case 21 still narrows the vector's float to an int by a plain cast, which truncates toward zero. I also keep floatToRawIntBits, so NaN payloads pass through unchanged.

Tests should round-trip each two-float pair through its pack and unpack cases. They should check that 1.0f and 2.0f pack to 0x3F80000040000000, and add a case with a negative second component to prove the mask still protects the high half. They should also cover a Dp value converted to a 1D vector and back, an Integer through cases 20 and 21, and a check that case 8 holds the snapshot lock while observers run.